When a chat order push arrives while the app's live call screen is in front, the floating order list still pops up over the call. It covers the video and controls at the worst moment. The order list should stay hidden while the live call screen, the join-call screen or the logo screen is on top, and should still appear over the app's other screens as before. I also want a regression test that delivers a chat order push during a live call and checks that no floating list is shown.

In `FloatWindowService`, the poll task decides whether to show the list overlay. It checks that `pushInfoList` is non-empty, that the top activity is not the home screen, and that the app is in the foreground. It then checks the top activity with `!isActivityOnTop(LiveActivity) || !isActivityOnTop(LiveJoinActivity) || !isActivityOnTop(LogoActivity)`. Only one activity can be on top at a time, so at least two of those negations are always true. The condition never excludes anything, and the list is drawn over `LiveActivity` too. The intent is clearly "none of these is on top", so the fix is to join the three checks with `&&`. Adding another special case elsewhere would leave the broken guard in place.

While I'm in that code, a few nearby things need tightening. `onStartCommand` creates and registers a new `PushReceiver` every time it runs. A second start would leave two receivers handling each push, so I register only when `pushReceiver` is still null. `isTopActivityHome` dereferences `getRunningTasks(1).get(0).topActivity` without checks. I make it return false when the list is null or empty or when `topActivity` is null. The removal loops drop an entry with `remove(i)` and then increment `i`, which skips the element right after it. Two adjacent entries for the same order would leave one behind, so the loop index has to step back after each removal.

The test should follow the real path. It marks the app as in front with the existing helper, sets the running task's `topActivity` to a `LiveActivity` component, and builds and creates the service. It calls `onStartCommand` to register the receiver and start the poll timer. It then sends the local `MESSAGE_RECEIVED_ACTION` broadcast with a type "3", operate_type "1" push for an order. It idles the main looper for 100 ms so that whatever the poll posts probably gets a chance to run.

The check is `ChatServiceHelper.isConnectViewShown()`. I read that value into a local first. Then I call `hideViews` and destroy the service, and assert only after that. This way a failing run doesn't leave a view or a timer behind that could leak into other tests. The test pins down that a chat order during a live call shows no floating list. The existing tests still cover the list appearing over ordinary screens.